The item binding for user purposes reads its bound values (checked, purpose, selected) straight from the protected m-prefixed fields it inherits from PurposeItemBinding. Those fields can be assigned from outside the setters, in which case the next rebind or a click can act on a value that never went through a setter and never set a dirty bit. We want the binding to render and to dispatch purpose clicks using exactly the values last handed to its setters. The behaviour for ordinary callers must not change, and the inherited fields must keep being updated as they are today.

Right now setPurpose, setChecked and setSelected each store into mPurpose, mChecked or mSelected, then set their dirty bit under the lock and request a rebind. executeBindings reads those same inherited fields after it snapshots and clears dirtyFlags, and the click handler reads mPurpose to pass to mOnPurposeClick. Because the fields belong to the base class, any code that can see them can change them without going through a setter. The rebind then renders something no dirty bit announced, and the click reports a purpose the setter never set.

I am giving the binding its own private copies: checked, purpose and selected. Each setter writes its private copy and the existing m-field before the synchronized block, so the ordering the setters rely on stays the same. executeBindings and the click handler read only the private copies. I am not dropping the m-fields or making them private. They live in the base class, and other code probably still reads them, so each setter keeps writing both, and a one-line comment on the new fields says so. The click callback still comes from mOnPurposeClick. I am leaving that field alone here because it has no copy of its own in this class. The same pattern goes into the sibling bindings for interest categories, the note feed item and the partner registration screen, each mirroring exactly what its setter already writes.

The private copies start as null, the same as the m-fields before any setter runs, and the existing null handling of the Boolean values stays as it is. A test should call the setters, then overwrite the inherited fields directly, and check that executeBindings renders from the setter values and that a click hands the setter's purpose to the callback. It should also check that the inherited fields still hold the setter values afterwards.